RateDialog, the dialog that asks users to rate the app, extends a base class with the unclear name androidx.f.a.c_2 and overrides or calls lifecycle methods named only a(), f(), q() and e(). Nobody can tell from the code which callbacks these are, and the class does not line up with the standard AndroidX fragment API that the rest of the app expects. The dialog should be a regular AndroidX DialogFragment with recognisable lifecycle callbacks. Its visible behaviour, button actions and analytics events must stay exactly as they are.

Today RateDialog subclasses androidx.f.a.c_2. From how the methods are used I can map them. a(LayoutInflater, ViewGroup, Bundle) returns the inflated dialog_evaluar view, so it is onCreateView. f() is called to get a window for requestFeature(Window.FEATURE_NO_TITLE), so it returns the dialog. q() is cast to reach getApplication(), so it returns the activity. The no-argument a() calls super and then wires up the three buttons, so it is onResume. a(Context) sets the activity field when it is null, so it is onAttach. e() is called in every click handler to close the dialog, so it is dismiss.

I will make the class extend androidx.fragment.app.DialogFragment and rename each method to its standard name, leaving the bodies alone. The cancel, rate and later handlers still close the dialog and still send their tracker events with category "evaluacion" and action "click". The rate button still opens the market:// link for the package and writes "evaluar" = "1" into MyPrefsFile. I considered also moving the listener setup from onResume into onViewCreated, where it would more usually go. I am leaving it where it is, because this change is only about renaming, and moving it would change when the listeners get attached.

There are a few edge cases. getDialog() is only non-null while the fragment is shown as a dialog, which is how RateDialog is used, so the call in onCreateView keeps the old assumption. getActivity() is called from onCreateView, after onAttach, so the fragment is attached by then. I override onAttach(Context), not the Activity overload, which matches the old signature. All the overrides keep their @Override annotations, so the compiler will catch any name I map wrongly.

InviteFriendsDialog, CoinsDialog and PromoCodeDialog use the same base class and need the same mapping. They also use a(int), which becomes getString, and v(), which becomes isAdded. CoinsDialog also needs onAttach(Activity). A test should show RateDialog through a FragmentManager and check three things: it shows without a title, each button dismisses it and sends its event, and the rate button stores the "evaluar" flag.